The "more topics" screen breaks when paging. Scrolling to load more re-appends everything loaded so far, so recommended topics show up again and again. Paging also never moves past the first page, because load-more only goes ahead when the page is already past one. On top of that, each data request sets up a fresh watcher on the search box, so one keystroke can fire several searches. The list should page through the server's page count without duplicates, and each search edit should trigger a single search.

Right now the success handler appends `bean.getIsrectopic()` into `topicbeans` on every response. On later pages it then calls `topicAdapter.addData(topicbeans)`, which pushes the whole accumulated list into the adapter again. That is where the duplicates come from. `onLoadMoreRequested` only increments when `page > 1`. Since `page` starts at 1, the first load-more probably falls into the else branch and never fetches page 2. There is also no upper bound from the server.

My plan is to store `bean.getPage_count()` in a new `page_count` field and gate load-more on `page < page_count`. I'd rather use the server's count than guess the end from an empty or short page. On page 1, I clear `topicbeans`, refill it, and call `setNewData`, so a refresh starts clean. On later pages, I pass only the new `isrectopic` to `addData`. The adapter already holds `topicbeans` as its data after `setNewData`, so adding only the delta keeps things consistent. I still need to check whether `setNewData` keeps a reference to that list. If it does, `clear()` on a later page-1 refresh also clears the adapter's data before the reset, which is fine.

`requestData` subscribes to `RxTextView.textChanges` each time it runs, so the subscriptions pile up. I'll keep the returned `Subscription` and unsubscribe the old one before subscribing again. Ideally it should also be released in `onDestroy`; that still needs a look. A test should check that a two-page result shows each topic once and that load-more stops at `page_count`.